When a member removes the registry builder module from Home through its menu, the preference turns off, but the Home feed keeps showing the module. It should disappear right away, and come back if she turns it on again, without waiting for another refresh.

This FeedSection constructor builds the registry builder section by combining the content source with calendar.state. On each emission it maps to a RegistryBuilderDataUpdate, and the data comes from calendar.registryBuilder when remoteConfig.isRegistryBuilderEnabled(). appPreferences.homeFeedShowRegistryBuilderModule is probably read inside that builder. It is not part of the flow, though, so changing it emits nothing. The section only rebuilds when the bundle or the calendar day changes, which is why the module stays after she hides it.

My fix is to add the preference, as a flow through asFlow(), as a third input to the combine. The value itself is ignored, because registryBuilder presumably reads it already. I want the trigger only, so the existing map stays the same. I should check that asFlow emits its current value on collection. If it doesn't, combine will not emit at all until the preference changes. The test should take the real path: enable the module through remote config, wait for the row, remove it via the menu, then check that the preference is false and the row is gone.